Several tabbed screens, including the guest contest screen, reuse restored tab fragments after the activity is recreated by reading a private field inside the fragment library through reflection. This breaks silently whenever the library's internals change. Tabs should restore correctly without depending on private library internals.

Each PagerAdapter, a FragmentStatePagerAdapter subclass, has a static initializer. It looks up androidx.fragment.app.FragmentManagerImpl, fetches its private mActive field, and calls setAccessible on it. If any step throws, sActiveField is left null. The comments say the constructor reads that field inside a try block, and its catch swallows any failure. In that case nothing is reused and getItem creates fresh fragments. The weakness is that the whole restore path depends on private names. If the library renames or restructures mActive, the lookup fails quietly and, apart from the message SelectPlayerActivity prints to standard output, no error surfaces. I could update the field name, but that only waits for the next break. I would rather drop the reflection entirely, in this file and in every other activity that copies the pattern.

Removing sActiveField also means the constructor code that reads it has to go, probably the whole try block. The java.lang.reflect.Field import becomes unused and should be removed. Restoration then has to rely on public fragment-manager behaviour or on the adapter's own saved state, and I still need to check which one each adapter uses. A test should recreate each activity, for example by rotating the device, and check three things: each tab shows exactly one fragment, that fragment keeps its state, and getItem still creates a fragment for a tab that was never opened.